The similar-photo screens use misleading names that make the scan flow hard to follow. The flag that tracks whether a scan is running is called "deleting". The navigator callback that swaps in the result screen is called as if it only logs where the screen was launched from. The activity's toolbar setup is named as though it might send the user back to the main screen. Names should say what the code does, so maintainers don't misread the flow.

In SimilarPhotoViewModel, the LiveData field `deleting` is set to true at the start of `startScan()` and to false in `onFinished`. Its comment already says it marks the scan as running. The load fragment observes it through `getDeleting()` to toggle `binding.loadingView`. Nothing about it relates to deletion. I'm renaming the field, its initialisation, both setValue calls and the getter to `scanning`/`getScanning()`. The behaviour stays identical: same values at the same moments, and hasResults is still set only when the scan ends.

The same naming problem shows up nearby, so I'll fix it in one pass. The navigator's `logLaunchSource()` actually replaces `fl_container` with the GeneralTransitionFragment. That is why the delete fragment calls it once scanFinished emits any non-null value. It becomes `showResultFragment()` in the interface, the activity implementation and the delete fragment's call site. The activity's `returnToMainIfNeeded()` only sets the toolbar title and, on Lollipop and later, zeroes its elevation, so it becomes `setupToolbar()`. I considered adding a separate flag for deletion, but nothing in this flow deletes through that field, so a plain rename is right.

Every caller of `getDeleting()` and `logLaunchSource()` has to move together, or the build breaks. I still need to search the project for other implementers of SimilarPhotoNavigator or other observers of the getter. No unit test is needed for a rename. If one exists, it should pin down that `getScanning()` is true right after `startScan()` and false after `onFinished`.